In EntropyStatisticNormal, consecutive pick groups share a single normal distribution whenever their standard deviations happen to match. This ignores their expected counts, so a group with a different pick weight can be handed a distribution centred on the wrong mean, which gives wrong entropy results. A distribution should only be shared when both the spread and the expected count are the same.

The constructor walks the distributions array and, for each entry with positive weight, computes a mean of myWeight*totalCount/totalPickWeight and a sDev. To save work it reuses the previous CachingDiscreteNormalDistribution (oldOne) when the new sDev equals the remembered oldSDev. The mean is never checked. Two neighbouring groups can end up with the same sDev but different myWeight, for example when their min/max bounds offset the difference in mean. The second group then silently gets a normal centred on the first group's mean.

The fix is to remember the weight as well. I record myWeight as oldCount next to oldSDev whenever a new distribution is built, and I only reuse oldOne when both values match. Comparing the weights is enough because totalCount and totalPickWeight are the same for every entry, so equal weights mean equal means. The zero-weight branch already handles entries that are skipped. A test should build two adjacent entries with equal sDev and different weights, then check that each gets its own distribution with the right mean. Entries that match in both sDev and weight should still share one instance.